Placeholder filling in error descriptions and in StringUtils.replaceMarks mangles values. A value containing "$" or "\" throws or comes out garbled, a null value breaks it, and "%1" also hits the start of "%10". Values should appear literally, and each "%n" should match only its own number.

Both StringUtils.replaceMarks and ZenronexException's description builder loop over params and call replaceAll with the pattern "%" plus the index, passing the raw param as the replacement string. That causes three faults. Replacement strings treat "$" as a group reference and "\" as an escape, so "C:\$tmp" or "$5" fails or comes out altered. A null param is not a valid replacement. And the pattern "%1" also matches inside "%10", so the tenth placeholder is consumed by the first param before its own turn comes.

I'll keep the existing loop and fix it in both places at once. The pattern gets a negative lookahead, (?!\d), so "%1" never matches in "%10". The replacement goes through Matcher.quoteReplacement(String.valueOf(param)), so the text is used literally and a null prints as "null". The test should pin down backslash and dollar values, null rendering as "null", and a ten-param "%1 %10" case through both entry points.